On the login screen the typed password is saved to the app's preferences on every successful login, even when "automatic login" is unchecked, so it lingers on the device for no purpose. It should be kept only when automatic login is chosen. Also, after a connection error on the account screens, the screen should rotate normally again.

After a successful login, ActvLogin writes "email", "senha", the cbLoginAutomatico state, usuarioId and validCode into the default SharedPreferences. "senha" is written unconditionally, even though the password is only needed when automatic login reads it back. I will store "senha" only when cbLoginAutomatico is checked, and otherwise remove the key. Simply skipping the write would leave behind a password saved by an earlier login that had automatic login on, so the removal matters. The other keys keep being written as before, and I will add a short comment explaining why the password is conditional.

Separately, onError only shows the connection error message. Rotation is probably locked while a request runs and released on success, so a failed request likely leaves the activity stuck in one orientation. I will call UtilActivity.enableRotation(this) first in onError. ActvCadastro, ActvEsqueciSenha and ActvCadastroPergunta share the same onError and need the same call.

A test should log in with the box unchecked and assert that "senha" is null. It should then log in on a fresh activity with the box checked and assert that the stored "senha" is "abc".